The remove-ads purchase screen test presses its subscribe option with performClick, so it passes even when the option or the close button is hidden, off-screen or covered. The test should tap like a user and check that both controls actually appear on a phone-sized screen.

CameraHost already has the checks I want. Its shows method asserts that a control has a size after layout, lies inside its window, and has no later touch-taking view over its middle. Its tap method calls shows first and then delivers a tap to the control's middle through its window. The problem is visibility: the class and both methods are package-private, so RemoveAdsActivityTest cannot reach them. That test probably lives in a different package, since it has to import CameraHost from com.prisario.camerapro.activity. Copying the helper into the billing test would leave two versions that can drift apart. Making the class and just these two methods public is a smaller step, and the constructor and the rest stay as they are.

In the test, the click on subscribe_layout becomes a CameraHost.tap, and a CameraHost.shows on close_activity_button is added. These checks depend on the screen size, so I pin a phone's size of w360dp-h640dp with @Config, which holds every option of the page. The test should then show that the tap selects subscribe_layout and that the close button is reachable.